The shared composables for the source screens still read the theme the old way. They pass the current composer into a colour getter by hand, and they import the theme object from a package it no longer lives in. The filter and "more" icons need to take their tint from the app theme in the normal Compose way, and this file should use the theme's current package like the rest of the UI. The ready-made slot instances in the companion should also be plain static fields, so other code reaches them directly. The behaviour of every slot must not change.

This class is a single `@Composable () -> Unit` that picks its content from an integer id in a `when`. Ids 12 and 13 draw the filter and more-vert icons and tint them with `AppTheme.getColors(currentComposer).iconColor`. Id 0 draws the same icon and description as 13 but passes no tint, so it keeps Icon's default. The comment above that branch says this. The companion object holds twenty shared instances, ids 0 through 19, as ordinary `val`s.

The trouble is the way the theme is reached. Passing `currentComposer` into a getter by hand bypasses the usual composition-local pattern, and it depends on an import from `androidx.compose.runtime` that exists only for this purpose. The theme object is also now imported from `com.android.ienjoy.app.theme`, not `app.theme`. The sibling files I am touching, such as the empty, error and loading state composables and the player text button lambdas, are moving to `AppTheme.colors` and that package in the same pass. If this file stays behind, it keeps pointing at a stale location and an access style that is on its way out.

So I switch the import to the new package, read `AppTheme.colors.iconColor` in branches 12 and 13, and drop the `currentComposer` import because nothing else here uses it. I also update the comment on branch 0 so it names the new expression. Otherwise it would describe code that no longer exists. I could leave `getColors(currentComposer)` in place as long as it still compiles, but mixing two access styles across the UI is exactly the inconsistency this cleanup removes. `invoke` is already `@Composable`, so reading a composition-scoped property there is fine.

For the companion, I mark each instance `@JvmField`. That exposes them as static fields on the class, with no `Companion` getter in between. `TextButtonLambda` gets `@JvmField` companion fields in the same sweep, so this keeps the two consistent. The aggregating `ScreenContentLambda` now imports `SourceComposableLambdas` directly and probably reaches these instances. I still need to look for any Java or other JVM call site that uses the generated getter form, such as `getToolbarMoreIconLambda()`, because that form disappears with `@JvmField`. Kotlin callers that write `SourceComposableLambdas.toolbarMoreIconLambda` are unaffected. The class is `internal`, which limits where such callers can be.

There are a few edge cases. Id 0 must keep omitting the tint, since the deliberate difference from 13 is the whole reason both exist. The ids of the twenty companion instances stay 0 to 19 in the same order, so no slot should change content. Ids outside the handled branches fall through to whatever the `when` does now, and I am not touching that. Beyond this file, I should search the project for remaining imports of `app.theme.AppTheme` and calls to `getColors(currentComposer)`. Whether `AppTheme` is still reachable under the old package is something to confirm, not assume.

A test should render ids 12 and 13 under a theme with a distinctive `iconColor` and check that both icons use that tint. It should check that id 0 renders the same drawable and content description as 13 but with Icon's default tint. It should also check that each companion field is the same instance on repeated access and maps to the expected id and string resource, so that the `@JvmField` change cannot quietly reorder or duplicate slots.